Code that turns a stored track point into a reusable sample buffer calls that operation by several different names: load, fill and add, depending on the caller. This is confusing and easy to misuse. Callers such as the location tracker should all use one consistently named operation for decoding a point into the buffer.

In the location tracker, when a new location arrives, the code reads the last track point into sampleBuffer with load. It then walks backward with the same load call while samples stay at least 10 s apart, to find where the dwell began. Other callers do the same job with load, fill or add. "add" in particular suggests the buffer accumulates points, but the surrounding comments say each call overwrites the buffer. I'm renaming the operation to decode everywhere rather than picking one of the existing names. None of them says clearly that a DataValue is unpacked into the buffer's fields.

Here the rename is mechanical. The empty-track case, where index -1 throws and is caught, and the backward walk keep their behaviour, since only the method name changes. I still need to update every other call site and confirm the old names are fully gone, probably including any subclasses or overloads. A test should check that decoding a point gives the same timestamp and position fields as before.